The account-management screen and several sibling activities are hard to read and partly misleading. Reading the `accountData` property silently starts a database reload, so a line that looks like a no-op is really an action. The activities return a hard-coded `1` as their data-binding variable id instead of the id the binding layout actually declares. They are also cluttered with needless `!!` operators, a redundant factory cast and nullable type arguments. I want these screens to say what they do, bind the correct variable, and keep the same account totals.

The activity reloads accounts through a member declared as `val accountData: Unit` with a custom getter. Every read of it submits a job to `MyThreadPool`. That job loads all accounts, runs a per-account bill query, and sums pay for types of 15 or above and income for the rest. Accounts whose query returns null keep their old values. The job then replaces the adapter list on the UI thread. Both `changeAccount` and `initViewObservable` trigger this by writing the bare expression `accountData`. That reads like a leftover statement, and anyone tidying up could delete it and break the refresh. A property getter with side effects is the wrong shape, so I am turning it into an ordinary function, `getAccountData()`, and calling it explicitly from both places. Keeping the name lines up with the Java getter the old property exposed, so any Java caller probably keeps working. Whether anything else reads `accountData` from Kotlin still needs a look.

Inside that job the SQL is built by concatenating `"\n"` with runs of spaces and the account id. I am replacing it with a raw string template that interpolates `allAccount[i].id`. The only difference is whitespace, which SQL ignores, so the statement selects the same rows. The `bean!!` on each list element is redundant because `dataList` is an `ArrayList<BillBean>` with non-null elements, so it goes. The `type!!` and `price!!` assertions stay, and a null type or price still throws as the comment says. The `!!` on `getAllAccount()` also stays, so a null result still fails on the pool thread. I am also dropping the cached `size` local in favour of `dataList.size`, which is equivalent.

The more consequential issue is `initVariableId()` returning `1`. The base activity uses this id to bind the view model into the layout. Generated `BR` ids depend on every variable name in the module, so `1` only matches `viewModel` by accident. It could silently point at some other variable if layouts change. Returning `BR.viewModel` is the value the layout actually declares. The same literal appears in `AddAccountActivity`, `NotesActivity`, `BillDetailActivity` and `DateBillActivity`, so I fix all of them together rather than leave the trap elsewhere.

The remaining edits are cleanup the types already permit. `binding!!` becomes `binding` throughout, because with non-null type arguments the binding is probably seen as non-null. That is why `NotesActivity` also moves from `BaseActivity<XfwjzActivityNotesBinding?, EmptyViewModel?>` to non-null type arguments. The `factory as ViewModelProvider.Factory` cast is dropped in both account activities, along with its now-unused import. This assumes `AppViewModelFactory` is already a `ViewModelProvider.Factory`, which the compile will confirm.

I considered leaving the getter and just adding a comment. That still hides an asynchronous reload behind property syntax, so a function is clearer. I am keeping the thread-pool and `runOnUiThread` structure as it is, because the adapter may only be touched on the main thread and the threading is not what is wrong here.

A test should pin down the totals. For bills (10, type 20) and (5, type 3), the result should be pay 10, income 5 and billCount 2. An account whose query returns null should keep its previous values, and posting a `ChangeAccountBean` should trigger a reload. For the binding, a check that each activity's layout receives its view model under `BR.viewModel` guards against the id drifting again.